The network handler that decodes the server's notice, data and block packets and sends text requests still uses the old names for the packet reader and writer, the connection holder and the popup flags. Those classes are being renamed across the client into clearer names, so this class no longer lines up with them and the build breaks. It should be brought in line with the renamed API so the project compiles again. Packet parsing, the bytes sent for a text request, and how popups are flagged and connections closed must not change.

Today the handler reads the first byte of an incoming packet and branches. For types 2 and 4 it reads a key, a length and that many bytes, then passes them to a callback. Type 1 shows a notice and sets two flags on the active popup. Type 3 reads a block count and the blocks, after checking the count and each block length against `available()`. Throughout, it reads through `packet.getInput()` and frees the packet with `release()`. `show()` and `reset()` both call `Loader.finish()`. `sendRequest` writes an int id, the byte 2 and the text with `writeUTF`, sends it over `Loader.link`, and releases the writer.

The need is only the rename. The other classes now use `ByteWriter.input()`, `close()` and `writeString`. The old `Loader` host, port, link, load and finish become `ServerConfig.host`, `port`, `connection`, `connect()` and `disconnect()`. `NavigableScreen.activePopup` becomes `currentPopup`. In `ListState` the same popup-closing step now sets `persistent` and `shown`. In this class `closable` and `modal` take exactly those two names, so the type 1 branch and `ListState` mark a popup the same way. I could leave delegating aliases with the old names in place and avoid touching this file. But that keeps two vocabularies for the same objects, and the others have already moved. So I change the call sites directly and add no shims.

Every statement keeps its order, its bounds checks and its control flow. That includes the `length <= available()` test, the `totalBlocks > available() / 4` guard, and where each `close()` sits. The edit is purely mechanical, and that is the point: a rename should not change behaviour. I still need to confirm that `writeString` puts the same bytes on the wire as `writeUTF` did. If it framed the string differently, the server would misread request 110 even though everything compiles. I also need to check that `ServerConfig.disconnect()` does what `Loader.finish()` did when `show()` or `reset()` runs, and does not just clear the config.

Any other code that still refers to `Loader`, `activePopup`, `getInput` or `release` has to move with this file. A project-wide search for the old identifiers is the real check. For tests, I want the bytes from `sendRequest` captured and compared against the old layout: the int id, then 2, then the string. I also want feeds of type 1, 2/4 and 3 packets to produce the same notice, callback arguments, popup flags and block arrays as before, including the early break when a block length goes past what remains.